The offline translation test checks only the 下载 path of the "download the pack first" prompt. Nothing verifies that 取消 closes the prompt without queueing a download or producing a translation, or that tapping translate again shows the prompt once more. Both behaviours should be covered.

The test today taps translate with no Spanish pack installed. It asserts that the tips dialog is showing with the message "请先下载西班牙语离线包！" and then goes straight to btn_right to start the download. The cancel button, btn_left, is never pressed. A regression there would go unnoticed: a cancel that still queues a download, a translation that runs anyway, or a dialog that never comes back. This is a test-only addition in the same flow, not a separate test, because the setup that reaches the dialog is already in place.

After tapping btn_left, the test should check three things. The dialog is no longer showing. mOfflineManager.waitForDownloadList is empty. textViewModel.translateResult.value is still null. Tapping btn_translate on the host should then bring the same dialog back, and the existing btn_right step continues unchanged from there. Reusing the same tips instance assumes the page reuses downloadTipsDialog, which holds if it is a lazy value, as its .value access probably means.